In DealNewSaleItemViewProvider, some parameter names hide what they hold, and that makes the code easy to misread. The bind override takes its item as a bare `o`. The success callback for the account-detail request calls its ShopAccountDetailBean `shopListBean`, though ShopListBean is a different type that this class also uses. A reader can mistake the detail response for the list item. The names should say what each value is, and behaviour must not change: the same casts, the same "200" check, and the same arguments to ChoiceSaleAccountActivity. The sibling providers should read the same way.

This class's onBindViewHolder takes an Object named `o` and casts it, unchecked, to ShopListBean.DataBean.ListBean before handing it to bindSaleItem. Further down, a request to deal/account/read uses an HttpJsonCallBackDialog typed on ShopAccountDetailBean. Its onDataSuccess parameter is named `shopListBean`. If the code is "200", that name is dereferenced many times to build the ChoiceSaleAccountActivity.start call. The name points at the wrong type, and in a file that also handles ShopListBean items, that is the confusing part.

I'll rename `o` to `item` and `shopListBean` to `detailBean`. A rename is all this needs. Pulling `getData()` into a local would tidy the long argument list, but it would also change the shape of the call, which goes beyond what was asked. The only risk is missing a use inside the callback. Since the old name no longer exists after the rename, a missed use will fail to compile rather than quietly reaching something else. I should still check that no field or outer variable called `detailBean` exists that the new parameter would shadow. The unchecked cast, the Float.parseFloat on the total price, and the behaviour of doing nothing on non-200 codes all stay exactly as they are.

For consistency I'll also rename `o` to `item` in the sibling providers, DealUsePlayViewProvider, DealTopViewProvider and DealNewSaleViewProvider. In TjTopNewGameBookViewProvider, `recommendGameBeans` becomes `newGameBook`. Nothing changes at runtime, so no new test is needed. At most, an existing test of a "200" detail response should still reach ChoiceSaleAccountActivity with mode 1 and the same data.